On the Near Me screen and the world charts screen, one selection listener object does two jobs for the connectivity coordinator. It handles connection events, and it also receives the media selection and playback callbacks. Connection handling is tangled up with the selection updates, and each screen wires it in its own way. I want connection events handled separately, in one way that both screens share. Selection highlighting in the station list must keep working as it does now. Neither screen may be kept alive by the coordinator once it is gone.

Today NearMeFragment builds a single SelectionMediaListener around a WeakReference to itself. Its two lambdas store the current media id in locationHelper, store the playing flag in permissionRequested, and call adapter?.updateSelection. That same instance is then passed both as connectivityCoordinator.connectionListener and to setCallback. WorldPlayablesFragment does the same thing with stationsCache, hasLoaded and stationsAdapter, assigning the instance to scheduler and addListener. So the coordinator's connection events are delivered to an object built for selection updates. That is the tangle I want to remove.

My plan is to give the connection role its own listener, ServiceConnectionListener, constructed from an integer tag and the same weak reference. NearMe passes 1 and WorldPlayables passes 0, which probably lets the shared listener tell the two fragment kinds apart. The alternative of keeping one combined object and adding more lambdas would grow the same coupling, so I am not taking it. The selection listener stays, but now it only receives the media callbacks. A shared listener outside the fragment probably needs to reach the fragment's state directly. For that reason I am exposing adapter, permissionRequested and locationHelper on NearMe, and stationsAdapter, hasLoaded and stationsCache on WorldPlayables, as @JvmField. Until now adapter and permissionRequested were private. shouldRequestLocation stays private. I still need to check how the listener reads these fields, and that the coordinator properties it is assigned to accept that type.

Both listeners must keep holding the fragment only through the WeakReference, and both must do nothing when it has been cleared. A test should confirm that connection events reach the new listener with the right tag for each screen. It should also confirm that selection and playback changes still update the adapter through updateSelection. Finally, it should confirm that a destroyed fragment can be garbage-collected while the coordinator still holds both listeners.